The tracking-pixel endpoint and several repositories return a single-value async type under an unclear name, `O5.t_2`, so callers and the Retrofit call-adapter requirement are hard to read. They should be typed as RxJava's `Single` so the contract is obvious and consistent across the codebase.

Right now `getTrackingPixels(leafletId)` in `DataService` is declared to return `t_2<TrackingPixels>`, imported from `O5`. The Javadoc even explains that Retrofit needs a call adapter producing that type. The name says nothing, and the same type shows up in other places: `DataStore.getDao`/`getOtherDao` and the `NewspaperRepository` methods use it too. Judging by how it is used (a factory `d` taking an emitter callback, `j` wrapping a value, `m` for error fallback, `t` for a timeout, `y` to zip two sources), it behaves like RxJava's `Single`. So I am switching the import to `io.reactivex.Single` and updating the return type and the Javadoc wording to match.

This has to go through every file that names `t_2`. Otherwise the interface and its implementations, such as `HistoryDataSource` versus `DataStore`, stop agreeing. I still need to check that the project's Retrofit call adapter is registered for `io.reactivex.Single`. I also need to check that the short method names being called (`d`, `j`, `m`, `t`, `y`) really exist on that class, because that is not obvious. A test should confirm that the service still builds through Retrofit and that `getTrackingPixels` emits one `TrackingPixels` value.